The model interfaces behind game collection items, and several sibling models, now declare their values as Kotlin properties instead of Java-style getters. GameCollectionItemImpl still overrides getGameCover() and getTrackingUId() as functions, so it no longer compiles against its interface. It needs to implement the properties again.

Today GameCollectionItemImpl overrides getGameCover(), which reads images?.getGameCollectionCover(), and getTrackingUId(), which returns the trackingUid field. Inside isWerbungBrandGame it calls getPropertyItemType(). The interfaces are moving to Kotlin properties, so these function overrides have nothing left to override. I'll turn them into overriding val properties with custom getters. gameCover reads images?.gameCollectionCover, because the images type probably exposes that as a property now too. trackingUId returns trackingUid. The brand check reads propertyItemType.

A plain getter keeps the behaviour lazy and null-safe, which is why I prefer it over a backing field. The BRAND check against the two WERBUNG variants stays as it is, and a null module still gives false. The images type and any callers that still use get-style names need a look. A test should confirm that gameCover is null when images is null, and that isWerbungBrandGame(null) is false.